The coupon picker at checkout lists every unused coupon the user holds, even ones whose minimum spend the order doesn't reach. The user can pick one and then fail at payment. The picker should only offer coupons the order can actually use. The price that counts depends on how the user pays: the VIP total when paying with the balance card, and the normal total when paying by WeChat. This keeps the choice honest and matches how the server judges coupon eligibility.

Right now ChooseCouponActivity fetches the user's coupon list and adds the whole body to its list. It knows nothing about the order, and the coupon test simply builds the activity with no intent. The fix is to pass the order's PreviewOrderResponse.BodyBean in the intent under "bean". In onCreate I'll take the price from it: getVip_total_price() when getPayType() is Constant.PAY_TYPE_CARD, otherwise getTotal_price(). When the reply arrives, I keep only the coupons whose parsed getFull() is less than or equal to that price. An empty result then falls through to the existing empty-list handling. Filtering on the client avoids a new request parameter and mirrors what the server already enforces. Doing it in the picker, not in the confirm screen, keeps the choice in one place.

Edge cases: the comparison must include equality, so a coupon whose minimum equals the total is still offered. I parse getFull() with Double.parseDouble, so a non-numeric value would throw; I'd probably want to confirm the server always sends a number there. Every caller must now pass "bean", or getSerializableExtra returns null. The order-confirm screen probably already holds the preview body, but its launch needs a look.

Tests should pin down the payment-type split. Take an order with total 120 and VIP total 90. Paying by card should show no coupons in the coupon test's setup, and paying by WeChat should show the one coupon. The confirm-order test should also get a coupon above its order total, so it can assert that only the usable coupon appears. That test has to wait for the replies and then check the exact count, not poll until the count matches.